The testing dashboard misbehaves around sending devices for dispatch and reloading its list. After a dispatch press, the ids that were just sent stay selected, so the next press sends them again. The search filter is lost whenever the list reloads. Failed requests and unreadable list replies show no message at all. Leaving the screen while the list is still loading can crash the app. I want each press to send only what is visibly checked, a reload to keep the search filter, a clear error message when something fails, and leaving mid-load to be harmless.

In the dispatch click handler, each id in selectedStringsUniversal is queued through SendMahineForDispatch. Then showAllDeviceArray is cleared and GetAllDeviceList is queued. The selection field is never reset, so the same ids go out again on the next press. The backing array is also cleared under the RecyclerView without telling its adapter, so until the reload lands the adapter describes rows that no longer exist. A bind or scroll in that gap could index past the end. I will reset the selection to a new empty list and call notifyDataSetChanged right after the clear. afterTextChanged has the same stale-selection problem: it installs a fresh adapter with nothing checked but keeps the old ids. Those ids are then invisible, yet they would still be sent. So both of its branches should reset the selection after setting the adapter.

For feedback, SendMahineForDispatch's onPostExecute only handles a reply containing "Device send for dispatch". A null result, which is what an exception produces, falls through silently. I will add an error toast for the null case only. A non-null reply without that phrase is left as it is, because I can't tell what those replies mean. In GetAllDeviceList, the catch around parsing only prints the stack trace. I will add the same error toast there.

The crash is in GetAllDeviceList.onPostExecute. It calls pDialog.dismiss() and builds adapters and a LinearLayoutManager from getActivity() even after the fragment has left its activity. By then the dialog's window is gone and getActivity() is probably null. An isAdded() check at the top is the simplest guard: nothing in that method is useful once the fragment is detached. That means the dialog is no longer always dismissed. The comment in onPreExecute needs to say so.

To keep the filter, I will call afterTextChanged(searchEdittext.getText()) once the full adapter and layout manager are set. This reuses the existing filtering logic instead of copying it. With empty text it just installs the full adapter again, which is harmless. The sibling fragments need the same treatment so the dashboards behave alike. A test should load the list and then leave the dashboard while that load is still queued behind a blocked task on AsyncTask's serial executor. It then removes the activity's windows and releases the queue, and checks that the load finishes without an exception. Ideally it also checks that a second dispatch press sends nothing new, and that a reload keeps the filtered rows.